The signing code contains local variables whose names have nothing to do with what they hold. In the signing service, the list of available certificates is called `os` and the signature verifier is called `uvk`. Similar names appear in the certificate helpers, the card info class and the card chooser. Anyone reading the certificate selection or server signature verification has to work out what each variable really holds. The names should describe their contents so the signing flow is easy to review and maintain. No behaviour, log message or error key should change.

In SigningService, two methods each turn the set of certificates from the provider into a list named `os`. They pass the set to chooseCertificate, throw RequestValidationException with "error.user-canceled" when the index is -1, and otherwise read the chosen certificate from `os` by index. The verification block creates a SignatureVerifier named `uvk`. It first checks isCertificateTrusted on the server certificate, then calls verifySignature on each decoded content against the matching signed content. The names `os` and `uvk` give no clue to any of this, so a reader has to trace every use.

I will rename the list to `certificateList` and the verifier to `verifier`. The related files get the same treatment: `manager`, `attitude`, `tus` and `extension100` in the certificate utilities; `certificate` used for a CardInfo in the card chooser; and the misspelled `slotDescriprion` parameter in CardInfo. All of these are local variables or parameters, so no callers change. Renaming the CardInfo constructor parameter to `slotDescription` makes it share a name with the field. The code still assigns `this.slotDescription = slotDescription.trim()`, and `sc.slotDescription` refers to another object's field, so those stay correct. I also need to check that nothing else in that constructor reads the bare name expecting the field. I am not fixing other things I notice along the way, such as the raw `Set` type or the index pairing between the set and the list, because this change is only about names.

Nothing observable should move. The existing tests for certificate selection, user cancel and signature verification should pass unchanged. The one thing a test should pin down is that the server-trust failure and per-content signature failure still raise the same error keys.